The test helper that drives the category screens and My Work is named after the issue it was first written for, Issue4, and its doc comment ties it to "issue 4's tests". That helper is now used by MyWorkTest, ShareTest and CategoryScreenTest, so the name says nothing about what it does and confuses anyone who reads these tests. Please give it a name that describes what it covers (category screens and My Work), and update every test that calls it. Also drop the issue reference from the editor helper's comment. Test behaviour must not change.

Today the shared test helper for the work screens is a package-private class called Issue4. Its comment reads "What a person does on the category screens, for issue 4's tests." It holds the steps a test takes as a user: main() starts the main activity, open() opens a category by its listed name, tap() taps an item and returns the editor intent or null, choose() picks a menu entry, paint() paints a work, and back(), until(), works(), item(), menu(), installHandler(), assertRendered(), firstLine() and under() fill out the set. MyWorkTest calls it throughout: in saveTwoWorks, myWorkWithOnePainting, delete, and the save-to-album and wallpaper tests. ShareTest and CategoryScreenTest use it the same way.

The problem is only the name. An issue number tells a reader nothing about what the class is for. It has also become a general toolkit for every test that touches the category screens or My Work, well beyond one issue's tests. The sibling helper Editors has the same habit in its comment, "the tests of issue 3", even though its class name is already descriptive.

I am going with WorkScreens. The class acts on WorkCollectionActivity screens, which serve both plain categories and My Work, and the new doc comment will say exactly that. That fits the pattern Editors and Screens already use, where the name describes what the helper drives. I considered splitting the class, for example moving the rendering checks assertRendered, firstLine and under into their own helper. The code does not push for that, though: the callers use those checks together with navigation. A split would also make this more than a rename, so I keep the class whole. For Editors, only the comment needs changing.

Everything else is mechanical. The file moves to the new class name, and every Issue4 reference in MyWorkTest, ShareTest and CategoryScreenTest becomes WorkScreens. No method signatures change and no bodies change. The tests keep the same sequence of calls, arguments and assertions, for example the two-item list check in My Work and the wallpaper pixel sampling using firstLine(work) + 1. I still need to search the rest of the test tree for any other Issue4 user, since a missed one will fail to compile. Stray mentions in comments or strings would not break the build but should be fixed too.

The only edge case is visibility. The class is package-private, so all callers must stay in its package, and they already are, since they currently compile against Issue4 unqualified. Because nothing imports it by a qualified name, I expect no import changes.

No new test is needed; the existing suites are the check. After the rename they should compile and behave exactly as before. That covers MyWorkTest (saving, listing, deleting, hiding My Work, save to album, wallpaper), ShareTest's rendering and chooser flow, and CategoryScreenTest's ordering and menu visibility. Any change in their outcome would mean the rename touched more than names.